The common reporter's HTTP client setup and report request use unclear single-letter builder calls that don't match OkHttp's named API. The reporter should read clearly and build against that API while keeping its behaviour: 10-second connect and read timeouts, the shared cookie jar, and reports sent as a POST carrying the serialized request.

Inside its builder's apply block, the httpClient in CommonReporter calls a(seconds, TimeUnit.SECONDS) and l(seconds, TimeUnit.SECONDS), with seconds set to 10. It then calls setCookieJar(this). When sending a report, it passes the Gson-serialized request body to a(...). Those names probably don't resolve against OkHttp's builders. The same naming problem is being fixed in the downloader, image loader and socket task. By that pattern, the pair here should become connectTimeout and readTimeout, and the body call should become post.

I'll switch to the named methods rather than wrapping the builder in helpers of my own. That keeps this client consistent with the others. I'll call setCookieJar() with no argument, as an extension on the builder, the way the other clients do. Passing the builder explicitly probably no longer fits that signature. No write timeout is set here, and I won't add one. The URL pieces that include uuid and secret stay as they are. A test should pin down four things: a 10-second connect timeout, a 10-second read timeout, the cookie jar being attached, and the report going out as a POST whose body is the Gson JSON of the request in the given mediaType.